The form panel binding, and its sibling bindings, look up child views through an unclearly named helper in a `w2` package. They also expose the root view as `getRootView()`, which differs from the usual view binding naming. This makes the bindings hard to read. Callers cannot treat them like any other AndroidX view binding, and the accessor is easy to confuse with `View.getRootView()`. I want these bindings to use the standard AndroidX child-view lookup and to expose the root as `getRoot()`. Behaviour should stay the same: same IDs, same types, same failure on a missing view.

Today `FormPanelBinding.bind` walks a fixed sequence of resource IDs inside a labelled `missingId` block. It fetches each child with `a_2.a(rootView, id)`, casts the result to the declared type (`BelsavelFormTextField`, `ImageButton`, `LinearLayout`, `BelsavelSecondaryButton`, `BelsavelPrimaryButton`) and breaks out of the block on the first null. The accessor for the `ScrollView` root is named `getRootView()`. Nothing about the lookup order or the IDs needs to change. What is wrong is the vocabulary the class speaks.

The helper's name, `a_2.a`, tells a reader nothing. Its role is clear from context: find a descendant by ID, or return null. AndroidX already provides exactly that as `ViewBindings.findChildViewById`, and the other bindings in the project are converging on it. `ButtonPanelBinding`, `DetailFormBinding` and `SlotMachineBinding` are getting the same treatment. So I swap the import from `w2.a_2` to `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`.

The root accessor matters more for callers. The conventional view binding contract names it `getRoot()`. Keeping `getRootView()` also invites confusion with the inherited `View.getRootView()`, which means something quite different, namely the topmost view of the window. I rename it to `getRoot()` rather than adding an alias. Two names for one thing would keep the confusion alive, and the sibling bindings are dropping `getRootView()` outright.

Edge cases are mostly about preserving semantics. `findChildViewById` returns null when no descendant has the ID. That feeds the existing `if (x == null) break missingId;` checks unchanged, so the first missing view still short-circuits the rest and the error path after the block still reports that ID. I should still confirm that the old helper had no extra behaviour, such as searching only direct children or tolerating a null root, that someone relied on. If it did, the switch would be observable. The casts stay exactly as declared. A wrong type in the layout still fails with a `ClassCastException` rather than a null, as before.

The rename is a breaking change for anything that calls `getRootView()` on these bindings. Every caller of `FormPanelBinding`, and of the sibling bindings changing alongside it, has to switch to `getRoot()`. Otherwise the code will not compile. I need to search the project for those call sites. `SlotMachineBinding` also renames its wheel fields, so its users need updating too. I should check whether the `w2` helper still has users once all bindings move, since it may become dead.

A test should inflate a layout containing all eleven IDs and assert that `bind` returns a binding whose fields are the expected instances and whose `getRoot()` returns the same `ScrollView`. A second case should omit one of the middle IDs and assert that binding fails and names that ID, not one after it, which confirms the short-circuit still holds. A compile-level check is that no caller still references `getRootView()` on a binding.